On the workout day detail screen, the exercise video always restarts from the beginning after the player is re-created, for example after leaving and returning to the app. It should resume where it was, with its previous play or pause state. Pressing the close control also behaves oddly and should close the screen once, cleanly.

The player setup calls prepare with resetPosition set to true and then forces playWhenReady to true. So any seek to the saved playbackPosition and currentWindow is discarded, and the paused or playing state the activity tracks is ignored. The stored fields are probably written in releasePlayer, but they have no effect on resume. I'll pass false for resetPosition so the restored position survives prepare, and assign the stored playWhenReady field instead of a hardcoded true. Because that field starts as false, the first launch would no longer autoplay. I'll default it to true so the first launch still plays and a paused state is kept after release.

In the close handler, the code calls supportFinishAfterTransition and then onBackPressed straight after. The second call finishes the activity again and can cut the shared element return transition short, so I'll drop it. A test should check that the video resumes at the same position and in the same play or pause state after the activity goes to the background and comes back, that the first launch autoplays, and that close runs the return transition once.